The verification-code field no longer fits the current networking and base-activity APIs. It imports ResponseCallback and BaseResponse from old packages and calls HttpTaskManager.execute. It also reads a loadingHelper field from BaseMerchantActivity. The field should build against the current names again, so that SMS and voice code sending keep working on merchant screens.

Today VerificationEditText pulls ResponseCallback and BaseResponse from the gd and gf packages. It sends both the SMS request and the voice request through HttpTaskManager.getInstance().execute(request). Its getDisContext helper returns ((BaseMerchantActivity) getContext()).loadingHelper when the context is a BaseMerchantActivity, and null otherwise. The new screens in the project, NotificationListActivty, StatisticActivity and ScanMachineActivity, already import from callback and app.model and call submitTask. NotificationListActivty and StatisticActivity also pass the activity's loadingDialog into ResponseCallback. That tells me the shared API now uses those names, and this widget is out of step with it.

The fix is a rename, not a redesign. I'll point the imports at callback.ResponseCallback and app.model.BaseResponse, switch both send paths to submitTask, and read loadingDialog in getDisContext. The return type stays LoadingHelper, so I still need to check that loadingDialog is declared as a LoadingHelper or a compatible type. The non-activity case still returns null, and callers have to cope with that. Any other users of the old gd/gf types or of execute probably need the same update. A test should check that tapping send submits exactly one request per button, and that the error callback still shows a toast.